Several Robolectric test classes that extend the shared base class each write their own copy of the same small helpers. They repeat the "start the clap-detection service and run it" steps, reading the service's private detecting flag, reading the text of the last foreground notification, and reading the class name of the next started activity. The copies can drift apart and make each test longer than it needs to be. These helpers should exist once, in the shared test base, so every test uses them the same way.

Today the abstract base class, AppTest, gives the tests the app, a battery setter, runStartedService and idle. It also destroys the service in an @After method and then asks the host's telephony part to deliver. Each subclass then adds its own helpers. PauseRulesTest has a private start(), plus detecting() and notificationText(). PauseScheduleTest has the same two readers and inlines the startService, runStartedService, idle(0) sequence. ReceiversTest repeats detecting(). SplashActivityTest has nextStarted(). The bodies are identical, so the duplication is just copy and paste.

I'll move them into AppTest as protected methods. startDetection() calls startService with an explicit DetectClapService intent, runs the started service, idles the main looper once, and returns service.get(). That is the same as the old start(), which returned what runStartedService gave back, and that is the same object. detecting() keeps the ReflectionHelpers field read. notificationText() keeps the EXTRA_TEXT read from the last foreground notification. nextStarted() keeps returning null when no activity was started. AppTest needs imports for Notification and ReflectionHelpers. The subclasses drop their private copies and the imports those copies used. Separately, the host telephony helper is now called as Host.Telephony.deliver(). That name has to match wherever the host helper now lives, which I still need to check.

The subclasses then call startDetection() instead of the inlined steps. PauseRulesTest folds its permission-denied check into the main test, before permission is granted. detecting() and notificationText() dereference service.get(), so they only make sense after a service has been built. Callers must start detection first, as they already do. The tests themselves pin the behavior down, and with the changes to them above they should pass against the shared helpers.